The component registry in app.startup reports failures and emits trace sections through the project's own errors and tracing helpers rather than the AndroidX Startup and AndroidX Tracing libraries it is modelled on. Callers that expect the standard startup exception, and tooling that reads AndroidX trace sections, do not see what they expect. Failures and traces here should match what AndroidX Startup produces.

Right now ComponentRegistry.initializeComponent holds the registry's lock and builds classes depth-first, using the initializing set to detect cycles. It checks TraceSupport.isEnabled and opens a section named after the class's simple name. Any Throwable during construction is wrapped in InitializationException, and so is the ClassNotFoundException raised while walking the discovered components. Because the type and the trace helper are both project-local, anything catching the AndroidX StartupException never matches. I will switch the imports to androidx.startup.Initializer and StartupException and wrap both failure paths in StartupException. For tracing I will call androidx.tracing.Trace by its full name, probably to avoid a clash with another Trace in scope.

Control flow stays the same: the cycle check, the removal from initializing, storing into initializedComponents, and the synchronized method. Any section opened when tracing is enabled still needs a matching end, and the finally path that ends it has to move to androidx.tracing.Trace too. Other files that catch or import InitializationException or TraceSupport need the same update, and the build needs the androidx.startup and androidx.tracing dependencies. A test should show that a dependency cycle and a missing class name both surface as StartupException with the original cause kept.